When a runtime such as AA_ARR_CHARGEOFF_cl is fetched a second time in the same session, its INSTANCE method hands back the cached object without running init. Values left over from the earlier call can leak into the next one. Every fetch, cached or new, should give a runtime whose variables are in a clean starting state.

Right now INSTANCE looks up the session's runtime cache. It builds a new AA_ARR_CHARGEOFF_cl and calls init only when the cache has nothing. A cached instance comes back untouched, so variables set in the previous invocation survive into the next. The fix is to move the init(_curSession) call out of the null branch so it runs on every path. That relies on init creating the variables on a fresh instance and resetting them on a cached one. I should confirm in jRunTime that calling init a second time really resets rather than duplicates or throws. The same pattern appears in many sibling runtime classes, and they all need init to run on every path plus an updated comment.

I prefer keeping the cache and reinitialising over dropping the cache and building a new object each time. Reuse per session is clearly intended. A test should fetch the runtime twice in one session, change a variable between the calls, and check that the second fetch returns the same object with the variable reset.